The test where MainTabActivity comes back from the background should show the open-ad splash and the offline reward dialog. Right now its result depends on which tests ran before it. It changes the shared app config (splash ad and offline window settings) and never puts it back, so later tests see those overrides. It also depends on process-wide foreground tracking that may still be tied to an application from an earlier test. The same config leak is in the offer-wall exit-ad and timed-promo tests. Each of these tests should pass or fail on its own and leave no state behind.

Today returnFromBackgroundShowsOpenAdAndOfflineReward gets the AppConfig from ConfigManager and replaces config.splashAd and config.offline_window with permissive JSON (enabled, show_hour 0, intervals of 1 or 0). It then starts MainTabActivity, pauses and resumes the shell, and checks that SplashAdActivity is launched and that an EnterAppDialog appears. Nothing restores the two fields. ConfigManager is a singleton, so every test that runs afterwards in the same process inherits a config where the open ad and offline window fire on any resume. That can cause dialogs and activity starts that other tests don't expect.

The second problem is Foreground. It is a process singleton that tracks background and foreground transitions. It is probably bound once to whichever application was present when it was first set up. Robolectric creates a new application for each test, so in this test Foreground may be watching a stale application and never see the pause/resume of the current shell. I will clear its private static "instance" field by reflection and call Foreground.init(app()), which does the same binding that normal startup does. Reflection is clumsy, but adding a public reset method to production code only for tests is worse. The field name is a dependency I need to keep correct if Foreground changes. I still need to confirm that init only runs its setup when instance is null, because otherwise clearing the field first would not matter.

For the config leak, I save the original splashAd and offline_window values before overriding them. Then I wrap the whole body in try/finally so they are restored even when an assertion fails or idleUntil times out. A failed assertion is exactly the case where a leak would make other tests fail too. The method now needs `throws Exception` because of the reflection calls.

In the tasks tests, exitAdShownOnReturnFromOfferWall and timedPromoPopupOpensOfferWall have the same leak with exit_fyber and offer_wall_pop, so they get the same save/override/finally-restore pattern. The promo test goes through getConfig() rather than getAppConfig(). I will keep whichever accessor each test already uses, so the restore writes back to the same object the override changed.

What the tests should pin down stays the same: after going to the background and coming back, the next started activity is SplashAdActivity and an EnterAppDialog shows. The improvement is that this holds no matter what order the tests run in, and the shared config is restored afterwards. One thing I can't fully rule out is that the Foreground instance created here ends up bound to this test's application for later tests. Re-initialising it at the start of each test that depends on it is the reasonable protection against that.